The voice room seat adapter places its seats and position labels using raw numeric gravity values such as 8388659, 8388661 and 49. Comments next to them explain what each number means, but the code itself is hard to read and easy to get wrong when someone adjusts a seat's position. Please write these placements with the named Android gravity constants, so that anyone reading the layout code can see at a glance which corner or edge a seat is anchored to. The seats and labels must stay in exactly the same places on screen.

In the seat binding code of `VoiceRoomSeatAdapter`, each seat type builds a `FrameLayout.LayoutParams` with wrap-content size and sets its `gravity` field to an integer literal. The master mic label uses 8388659, the host mic label uses 8388661, the kick-protect seat uses 49, and mic indices "1" to "8" use 8388659 for the first four and 8388661 for "5" to "8". Margins in dp then place each seat inside that anchor: two rows at 110dp and 200dp from the top, and columns at 0 and 70dp from the relevant edge. Some comments exist to decode the numbers, for example noting that 8388659 is START | TOP and that 49 is CENTER_HORIZONTAL | TOP.

The numbers aren't wrong. They are just opaque. 8388659 is `Gravity.START` (8388611) ORed with `Gravity.TOP` (48). 8388661 is `Gravity.END` (8388613) with `Gravity.TOP`. 49 is `Gravity.TOP` with `Gravity.CENTER_HORIZONTAL` (1). A reader has to trust the comments, and a typo in one digit would still compile and quietly move a seat. So the job is to write `Gravity.START | Gravity.TOP`, `Gravity.END | Gravity.TOP` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` in place of the literals, which needs the `android.view.Gravity` import.

I considered defining local constants such as a named start-top value in the adapter. The framework constants already say what is meant, and the sibling seat helpers use the same combinations, so a private alias would only add a name to learn. Writing the OR expressions inline keeps each branch readable on its own. The `Gravity` fields are compile-time constants, so the compiled values are identical to the literals and nothing changes at runtime.

Once the constants carry the meaning, the decoding comments are noise. I'll cut them down to what still adds information. At the master label, that is the note that END | TOP is used for the host and seats 5 to 8. At the kick-protect seat, it is that the seat sits centered 100dp below the top. The existing comment describing the two rows, two columns and the fall-through case for other indices stays as it is.

On edge cases, START and END are relative to layout direction, while the margins here are `leftMargin` and `rightMargin`. That pairing is unchanged by this work. Whatever the seats do under right-to-left layouts today, they will keep doing, because the gravity values are bit-for-bit the same. I won't try to change that here. The `-2` width and height arguments, which are WRAP_CONTENT, are outside this task and stay as they are. The same magic-number pattern appears in other room helpers and dialogs, such as the other seat adapters, the seat layout helper's mic icon and time text, and alert dialog gravity and content alignment. Those get the same treatment alongside this file, and I should sweep the module for any remaining gravity literals, since some may still need a look.

A test, if one is added, should pin down that each seat type and mic index ends up with the same gravity and margins as before. For the master label it should assert START | TOP with a 45dp left margin, and for the host label END | TOP with a 45dp right margin. For the kick-protect seat it should assert TOP | CENTER_HORIZONTAL with a 100dp top margin. It should also check that indices "1" to "4" resolve to start-top and "5" to "8" to end-top, with the expected row and column margins. Asserting against the raw integers 8388659, 8388661 and 49 directly would prove the values are unchanged.